The subscription screen does not build against the current base fragment. Its base class now comes from a different package and expects the layout id through a function rather than a property. The screen also writes its debug output through an unclear logging call instead of the project's standard logger. It should compile and log the remaining-days values through that logger, as the other screens do.

SubscriptionFragment extends BaseFragment from app.ui.base and overrides a layoutId property getter returning R.layout.fragment_subscription. The shared base class now lives in app.ui.fragment and exposes getLayoutId() as an overridable function, so the import and the override have to follow. LogsFragment and ConnectionFragment are moving to the same base class. In the subscription observer, the days value and the formatted plural text are logged through n.a.a.a, an unclear call the rest of the codebase is replacing with Timber. I'll switch both calls to Timber.d and add the import. ErrorLogger and ExpiryErrorHandler are moving to Timber.e, and the informational messages are moving to Timber.d.

The behaviour should not change. A null days value still leaves the button text alone. A non-null value still goes through getQuantityString with days.toInt() as both the count and the format argument. The message texts stay identical. There is little to test beyond the build. A check could confirm that the fragment inflates fragment_subscription and that btnDaysRemaining shows the plural text for a value such as 1.